The shop always shows "已售：0" / "已售:0" for a product, both in the mall list and on the product detail page, even after copies have actually been bought. Buyers and operators read that count as real sales, so it should reflect completed purchases, and the list and the detail page should agree on it.

Today the end-to-end shop test only signs in and opens the mall. It then checks that the paper book row reads "高考数学真题精编（纸质书） | 80 | 已售：0" and that the detail reads "已售:0". Since nothing is ever bought, a zero proves nothing. It cannot tell a real sold counter from a hard-coded or never-updated one. The sold figure probably comes from a field the server does not yet increment on a finished purchase, or one the client does not map. I need to check which side drops it and fix the server so it counts finished trades, then make sure both views read the same value.

To pin this down, the test should create real sales first. I'll fund the wallet through the stub endpoint with a diamond balance of 500, call pay/buy for product 501 with num=2, and then call pay/finish with the returned server_trade_no. After that, both the list row and the detail line must show 2. Using a quantity of two matters. It checks that the count adds the purchased quantity rather than the number of orders. Checking both screens also catches the case where one path is updated and the other still shows a stale value. Purchases that are only bought and never finished probably should not count, though this test does not cover that.